The call-session base class does not line up with the rest of the meet code. Its hangup method has an unclear name and a callback type that the presenter's endCall does not use. Its meet-event handler takes an oddly named event type. The abstract hook for bus event 257 is named as if the call had started, although 257 is posted when the meet ends. Names and types should agree with the meet event bus and the call-session contract.

Right now BaseCallSession overrides hangup2 with an ApiCallback<Void>. The presenter's endCall calls it with an ApiCallback<String>, and MeetCallSession overrides hangup with a Void callback, so these pieces disagree. onMeetEvent takes h_2.g_2 and switches on event.a(), which are unclear names. LiveMeetManager posts code 257 after ending an expired meet. The base class sends 257 to onCallStarted, yet MeetCallSession's implementation logs "onSessionEnded" and calls listener.onCallSessionEnded. The name of the hook says the opposite of what happens.

I plan to rename the method to hangup with an ApiCallback<String>, which matches what endCall already passes. It probably also matches the CallSession interface, but I still need to check that. onMeetEvent should take MeetEventBus.SingleEvent and switch on getType(), the same type and accessor the presenter's subscriber uses. The hook becomes onSessionEnded, with a short doc comment tying it to bus event 257. I prefer renaming over keeping onCallStarted and adding a second hook, because a second hook would leave a misleading name in place. Nothing about dispatch changes: 257 still goes to the hook, 265 still goes to RECONNECTING, and other codes are still ignored. The comment after cleanup should say hangup instead of hangup2.

Other places must follow. MeetCallSession overrides the renamed hook and the String-typed hangup. The presenter calls hangup, and every other subclass or caller needs the same rename. Tests should check three things: a 257 event calls onSessionEnded once, 265 sets the reconnecting state, and an unknown code does nothing. A hangup after cleanup should still complete right away.